The favorite-toggle click handler is private, so it can't be wired into the product detail screen from its own file. It also builds the Like and ToggleFavorite message with parameter names the model no longer uses. It should be usable from outside its file and compile against the current shapes.

Right now FavoriteToggleClick is a private class. It holds the ProductDetail, the current liked flag and the inbox UUID. When invoked, it sends ProductMsg.ToggleFavorite with a Like built from id and selected, plus an inbox argument. Elsewhere the Like model now uses productId and isLiked, and ToggleFavorite names its reply field screen. ProductToggleFavorite already builds its Like with productId, though still with liked and inbox. So this handler has drifted, and being private it can't be reached from the body composable that should construct it.

I'll drop the private modifier and rename the arguments: productId from detail.base.id, isLiked as the inverse of liked, and screen taking the inbox UUID. The inversion stays, unlike FavoriteLoginClick, which passes the current value. The sibling click handlers need the same visibility change. A test should check that invoking the handler sends ToggleFavorite with the right product id, the flipped flag and the given inbox.